On a typical phone screen, the connect dialog opened from the process button squeezes its contents. The "Connect your account" heading and the Facebook, Twitter and email connect labels wrap onto several lines instead of each showing whole on one line. The dialog should give its labels enough width to read cleanly, and a test should guard against the wrapping coming back.

NiftyDialogBuilder puts the custom view inside a panel that sits centered in a full-screen, transparent root FrameLayout. Today that panel is added with WRAP_CONTENT for both width and height. The connect buttons probably size themselves to fill their parent. A child that fills a parent which itself only wraps its content gets no real width to work with, so the measured width collapses and every TextView breaks its label across lines. The fix is to give the panel MATCH_PARENT width with a left and right margin equal to the existing padding, keeping WRAP_CONTENT height and Gravity.CENTER. That gives a definite width the buttons can fill, and the dialog still doesn't touch the screen edges. I could instead set fixed widths or singleLine on each label, but that treats the symptom in one layout and truncates text. I'll update the class Javadoc so it says the panel is as wide as the window less a margin.

The test in OAuthSignInTest needs real text measurement, so it uses GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. It clicks ib_process, takes the latest dialog, and gets the content container from the email button's parent. After idling the main looper so layout runs, it asserts a line count of 1 for the heading (assumed to be child 0) and for each of the three button labels.